When someone searches the contract list for a salesperson outside their permitted role range, the saler filter is silently dropped. They then see other contracts that match the remaining criteria. The search should return an empty list, and a regression test should cover this.

In RkContractServiceImpl, the list query adds an equality on RkContractEntity::getSalerId only in two cases: when the caller is not limited, or when roleIdList contains pagination.getSalerId(). If the caller is limited and the requested salerId falls outside that list, nothing is added. The query then returns contracts matching the remaining criteria instead of none. I want that branch to end the query with no result. Returning null matches how the method signals "no data" elsewhere. I still need to check that getList turns null into an empty page with code 200 rather than an error.

The test in RkContractControllerTest creates a contract named with a unique tag and saler "S"+tag. It then calls getList with that tag as contractName and saler "T"+tag. The roleSearchMap uses isAll false and an idList holding only "S"+tag. Without the fix, the tagged contract comes back. With it, the response code is 200 and data.list has length 0.